The playlist artwork in the item list is clipped to a rounded shape through a helper call with an unclear name, f0.f_2.g. Nothing in that call says it clips a modifier to a shape, so the code is hard to read and maintain. The rounded-corner clip should be expressed in clear, standard Compose terms, and the artwork should look exactly as it does now.

In the playlist branch of ItemContentLambda, the modifier passed to ArtworkImage is built by wrapping a 40-unit size modifier in f0.f_2.g together with the shape A.e_2.b(smallSpacing). Everywhere this call appears, its argument pair is a modifier and a shape, and the result is used as a modifier. That makes it the Compose clip modifier under an unclear name, so I want to call androidx.compose.ui.draw.ClipKt.clip directly. That needs the import and nothing more. The size modifier, the shape, the value 18, the "playlist-" key, and the flags 384 and 8 all stay as they are.

I am not wrapping the helper in a local alias, because that keeps the unclear indirection. The same pattern shows up in the equalizer bars, the list rows, the song detail cover, the player components and the ComposeSupport mini player, so those sites should move to ClipKt.clip at the same time to stay consistent. Any remaining f0.f_2.g callers probably still need a search. A screenshot or semantics test should confirm the playlist artwork is still 40 units and clipped with the small-spacing rounded shape.